The score-viewing screens, ViewTT1D102ScoreActivity among them, still inherit from the old broadcast player base class in app.broadcast.player. They should sit on the live player base in app.broadcast.live, like every other screen, so that live viewing behaves the same everywhere.

ViewTT1D102ScoreActivity shows a TT1 D102 match result and refreshes it every 5 seconds while a tournament id is known. It extends BroadcastPlayerActivity from app.broadcast.player. The same parent is used by the other score and challenge viewers: the D102, D103 and D105 challenge screens, the TT4 D101, D104 and D105 screens, TT5, the TT1 D107 sport screens, and the random broadcast viewer. All of these move to LivePlayerActivity in app.broadcast.live. This class has to move with them, or it stays tied to the old package. I am swapping the superclass and its import rather than adding an adapter or keeping both bases, because the class still depends on the old package only through its parent.

What I need to check is that LivePlayerActivity offers every member this activity relies on through inheritance. That covers the lifecycle hooks and any player or stream setup, and its behaviour should match what BroadcastPlayerActivity gave. A quick test should open the screen with a tournament id and confirm that it renders and keeps polling.